The indicator base class exposes its anchor view's size through methods oddly named getHeight2 and getWidth2. Indicator authors should be able to call plain getHeight() and getWidth() instead, so drawing code reads clearly, with the same results as now.

Right now BaseIndicatorController offers getHeight2 and getWidth2. Each returns the anchor view's height or width, or 0 when there is no anchor. LineScaleWaveIndicator's draw uses them for the item width, the vertical translate and the bar radius. The suffix carries no meaning, so it is unclear to anyone writing a new indicator. I want plain getHeight and getWidth.

I am renaming rather than adding new names next to the old ones. Keeping both pairs would leave two ways to ask for the same thing. The bodies stay exactly as they are, including the 0 fallback. Every caller has to switch over. That covers this file, and probably the other indicator subclasses too, which I still need to search for. I also need to check that nothing up the hierarchy already declares getHeight or getWidth with a different meaning. A test should pin down the unchanged output. With an anchor 90 wide, the item width is 22 and the bars sit at x positions 22, 55 and 88. With no anchor, drawing still runs and gives zero-size shapes.